The magazine detail dialog misbehaves in three ways. Returning online after opening it offline leaves the button without a price. A stale loader can stay stuck on screen when a second price request starts. A download-complete callback for a different magazine changes this dialog's button. The dialog should refresh when connectivity returns and react only to events for its own magazine.

The connectivity receiver calls checkDownloadingStatus(magazineDetailObj) only when InternetUtility.isInternetAvailable returns false. Its comment says this rebuilds the label from local files and the known price. So when the connection comes back, nothing re-checks, and a magazine opened offline never gets its price. I'll flip the condition so a restored connection triggers the check. The updated comment says the check then fetches the price when none is known yet. getUpdatedPrice assigns a fresh dialog to myLoader each time without dismissing the previous one. Calling it twice orphans the first loader, and the user has to tap outside to clear it. Dismissing any existing myLoader before creating a new one fixes that.

onMagazineContentDownloaded receives a MagazineDetailDto, but the fragment probably isn't the only listener and reacts to every magazine's result. I'll return early when magazineObj is non-null and its id differs from magazineDetailObj.id. A null magazineObj still falls through as before. Tests should cover three things: an offline-then-online transition fires the price check once, repeated price calls leave one visible loader, and a callback with another id leaves the button unchanged.